In NormalPublishPresenter, activateMediaRecorder keeps its success result in a local variable named "gst". The name says nothing about what it holds, which makes the method harder to read. The variable should have a clear name. Behaviour stays exactly the same.

activateMediaRecorder creates the MediaRecorder if none exists and attaches an error listener. It then runs the setup inside a try block. The boolean it returns starts as true. The catch block releases the recorder, nulls mMediaRecorder and sets the boolean to false. The value only says whether the recorder was activated, but the name "gst" hides that, and it is unclear what the abbreviation stands for. Callers probably branch on this result, so it should say plainly what it means.

I'm renaming the local to "started". It matches the method's intent and reads naturally in "return started". A bigger refactor, such as returning early from the catch block, would change the control flow, and I want a pure rename. The variable is local, so no other code has to change. The return value and the release-on-exception path stay the same. No new test is needed, since the method still returns false and clears mMediaRecorder when setup throws.